This screen, where staff publish a notice with an attachment, still uses its own toast, resource, photo-picker and file-selector helpers. The sibling screens (adding works, growth records and big moments) use separate, mismatched copies of the same kinds of helpers. Because the app depends on several overlapping libraries, builds are heavier and behaviour drifts between screens. This screen should use the same shared toast, resource, album and file-picker libraries as the rest of the app. The old ones can then be removed. Users should notice no difference in messages, picker limits or how attachments are added.

Right now PublishActivity reports failures and validation problems with ToastUtils.show from lib.common.core.toast. Those are the class-info failure, the publish failure, and the empty-title and empty-content checks. The date picker's title background comes from ShapeUtils.create(context).getDrawable. The album path hands PhotoUtils.open a PhotoResultCallBack. The file path builds a FileSelector through FileSelectorFactory.create and sets a max count of 100, the doc/apk/mp3/gif/txt/zip/pdf suffixes, mode 2 and request code 1002 before calling start().

The problem is not a bug in any one call. It is that each screen imports a different package for the same job. AddWorkActivity uses lib.common.util, AddGrowthRecordActivity uses another path under lib.common.util plus lib.picker.album, and AddBigMonmentActivity uses app.res.util. I'm moving them all onto one set: d.g.a.toast.ToastUtils with showToast, d.g.a.resources.ResourceHelper with getInstance(...).getDrawable2, EasyPhotos' SelectCallback for album results, and the d.h.a.filepicker builder for files. The d.g.a / d.h.a package names are unclear to me, but they are what the other screens are switching to, so this file has to match. PhotoUtils.open probably needs to accept a SelectCallback now. I still need to check its signature.

I could keep the old names alive behind a thin adapter and leave the call sites alone. That would keep the old libraries on the classpath, though, and consolidating is the whole point. So I'm changing the call sites directly. The replacement is mostly one-to-one. Toast calls keep their exact text, including the leading space in " 请输入标题". The drawable call keeps the same resource id, R.drawable.shape_ffffffff_top_10dp, and matches the form AddGrowthRecordActivity uses.

The file picker is where a mechanical rename can hide a behaviour change. I'll get the builder from FilePickerSource.from(PublishActivity.this). setMaxCount(100) stays. The suffix list moves to withSuffixes with the same seven entries. Mode 2 becomes setFileType(2), and I need to confirm that the value means the same thing in the new picker. forResult(1002) becomes setRequestCode(1002) followed by the existing start(). I have to make sure setRequestCode only stores the code and does not launch on its own, or start() would open the picker twice. The paths must still arrive in onActivityResult under 1002, because the existing comment relies on that. On the album side, the onResult signature (ArrayList<Photo>, ArrayList<String>, boolean) is unchanged. The Photo type it uses has to be the EasyPhotos one, which still needs a look. The code that removes photoAdd and splices results in before that sentinel stays as it is.

Beyond this file, the other activities get the same treatment. The build configuration needs the new dependencies. The old lib.* and app.res.* helpers can be dropped only once nothing imports them. A project-wide search will tell me whether any caller is left.

A test should pin down four things. The validation toasts still fire with the same strings and still stop publishing. Choosing files still returns paths through request code 1002 with the limit of 100 and only the listed suffixes. Album results still land before the add tile, so the add tile stays last. The time picker still opens with its title background drawable.